The deal list in the syvavan screen still refers directly to EstimateFragment, as the push and user-profile factories did. So this code cannot build or run when that screen is left out of the app. It should open the estimate screen for a deal when the screen is present, and cope quietly when it is absent.

Right now the item click in RecyclerSetup builds the detail screen with EstimateFragment.newInstance(deal = item.title) and enables its backPressHandler before handing it to builder.source. That compile-time reference ties this package to the estimate feature. DealListFactory and OfferListFactory are moving to a by-name lookup that returns a nullable BaseFragment. I want this call site to work the same way: look up "app.estimate2.EstimateFragment" by name, pass item.title along, and enable the back-press handler only when a fragment actually comes back. I keep setting backPressHandler.isEnabled directly rather than switching to fragmentOptions.disableBackKey. Both toggle the same callback, and the existing comment describes it in terms of the handler.

The main edge case is a missing screen. The lambda passed to builder.source can now yield null, so I still need to check that the builder accepts a null source and does something sensible with it, not crash. I also need to check that the lookup hands item.title to the fragment the same way the deal argument of newInstance did. A test should pin down two cases. When the class is present, the fragment receives the deal title and has its back-press handler enabled. When it is absent, the click produces no fragment and no exception.